Each notification builder in NotificationBarPush sets its default sound, vibration and light flags twice in a row, and the first call is immediately overwritten. Please clean this up so each builder configures its defaults once, keeping the same sound, vibration and light behaviour users get today.

Both NotificationCompat.Builder chains in NotificationBarPush call setDefaults twice. First they pass DEFAULT_VIBRATE | DEFAULT_LIGHTS, then DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. setDefaults replaces the stored value rather than adding to it, so the second call always wins and the first does nothing. The extra line is misleading: it suggests someone meant a silent variant. In the second builder it sits just above the "使用默认声音" (use default sound) comment, which makes the intent hard to read.

I'll drop the first call in both places and keep the sound, vibrate and lights version. Notifications then behave exactly as they do now. Merging the flags some other way isn't needed, since the kept mask already includes everything the dropped one had. On newer Android versions the channel identified by channelId probably governs sound and vibration anyway; I'll still check that, but it isn't affected here. A test should check that the built notification's defaults equal the full three-flag mask.